The VPN service, DallaVexService, cannot get its dependencies from the app's singleton component. Its base class, DallaVexServiceBase, asks the service component manager for a component and then casts it to an ActivityCImpl to reach the singleton. SingletonCImpl does not provide a way to build service components, so this path fails. The service should start with its connection controller, server list, settings, profile source and runtime state fields filled from the singleton.

SingletonCImpl currently implements ResponseUtils, ProbeResultMarker, CoroutineScopeHolder, SingletonScope, ServiceScope and GeneratedComponent. It does not implement U3.ServiceComponentManager's builder entry point. DallaVexServiceBase.onCreate calls generatedComponent(), casts the result to NetProbeHolder and then to ActivityCImpl, and reads singletonCImpl from it. It then pulls vpnRepository, serverRepository, preferences, packageInfoProvider and networkClient through their providers. The service component manager probably gets its builder by casting the application component to ServiceComponentBuilderEntryPoint, so nothing works until SingletonCImpl implements that entry point.

I will add the interface and a serviceComponentBuilder() that returns a small anonymous builder. Its service(...) call only returns the builder. Its build() returns new ActivityCImpl(SingletonCImpl.this). A dedicated service component class would look cleaner, but the base class hard-casts to ActivityCImpl, and any other type throws ClassCastException, so I reuse ActivityCImpl. I still need to check that ActivityCImpl is assignable to NetProbeHolder and that its constructor accepts the singleton. Each build() creates a new wrapper, which is fine because the dependencies come from the shared singleton providers. A test should start the service and check that each injected field is non-null and is the same instance the singleton's provider returns.